The OBEX rules test class is meant to state only the protocol rules that sending the app depends on. One test goes further than that. It connects to a peer that advertises a 64-byte maximum packet, writes a 150-byte body, and checks how the client splits it into PUT packets. Along the way it pins details such as the exact maximum packet size the client proposes on connect. That test should leave the suite, and the class should keep compiling cleanly with nothing left that no remaining test uses.

Right now `aBodyGoesOutInPutPacketsNoLargerThanThePeersMaximum` builds a client from a scripted reply stream. The first reply is `CONNECTED_MTU_64`, followed by five `CONTINUE` responses. The test calls `connect(null)` and asserts that the connect request opcode is 0x80 and that the proposed maximum is 0x2000. It also asserts that `getBufferSize()` returns 64. Then it writes 150 bytes through a request stream and walks the written packets. It checks that each length is at most 64, that only the last packet carries opcode 0x82 and the others 0x02, and that the body headers (id 72) reassemble to the original data.

The test covers more than this class is for. It mixes a real rule, that packets stay within the peer's maximum, with client behaviour the app probably does not rest on. Examples are the specific size it proposes and the exact number of CONTINUE replies it consumes. That makes it likely to break on harmless changes to chunking. I prefer dropping the test whole to loosening single assertions, because a trimmed version would still depend on the scripted reply count. The other tests, such as the header encode/decode round trip, and the `CONTINUE` and `FORBIDDEN` arrays stay as they are.

Once the test is gone, `CONNECTED_MTU_64` has no users and goes too. `assertTrue` was used only for the packet-length check, so its static import goes as well. I still need to check whether other imports, such as `ByteArrayOutputStream`, `OutputStream` and `PacketStream`, are still used by the remaining tests before touching them. I leave them unless they are clearly dead. No production code changes. What has to hold afterwards is that the class compiles without unused-symbol warnings and the remaining tests pass unchanged.